Some field names around station customization misdescribe what they hold. In the favorites collector, a field named stationsState holds a StationCustomization. In the repository, the flow of customizations is called dataStore. Rename these so each name matches its content and the code reads honestly.

FavoriteStationsCollector is a three-argument suspend lambda. invoke creates a fresh instance per call, stores favoriteIds and the StationCustomization argument on it, and invokeSuspend returns them as a Pair in that order. The second field is called stationsState even though its type, and the parameter it comes from, are customization. In StationRepository, the public flow built by mapping the radio data store's preferences through toCustomization is named dataStore. That suggests the raw store rather than a Flow<StationCustomization>.

I am renaming the collector field to customization and the repository flow to customizations. I am not touching behavior. The Pair order stays favoriteIds then customization, and the per-call instance stays. The class comment names the field, so it has to change too. Since customizations is public, every reader of the old dataStore property, probably a view model combining it with favorites, needs updating. The compiler should catch those. A test only needs to confirm that the collector still emits the same Pair for given inputs.